On the home screen, classification rows sometimes fail to appear. This happens when the classification data arrives after the module data, and the rows stay missing until the modules load again. The rows should appear as soon as either response lands. Separately, the cart badge update after returning from another screen duplicates the clamping logic and should behave exactly like the normal cart-count update.

Right now `setClassifyUI` only refills `oneList`. `splitData` reads `oneList` at the moment it runs and turns each entry into a `RealModuleBean` with `position_type` 101. It is probably called from the module callback, so if the classification response comes second, the adapter never sees those rows. Its own comment admits they only show up on the next `setModelUI`. The simplest fix is to rebuild the adapter data inside `setClassifyUI`, after the list is filled, by calling `moduleAdapter.setModuleData(splitData())` and then `notifyDataSetChanged()`. That way the two responses can arrive in either order. I still need to check that `moduleAdapter` is already set up before this callback can fire. The refresh only happens when `one` is non-empty, which matches the existing guard. I will update the comment to match.

In `onActivityResult`, the cart count is capped inline: values under 999 are shown as they are, and anything else is forced to 999. The comment says this matches `setShopCarNum`, so I will call that method instead of keeping a second copy. I should confirm that `setShopCarNum` also stores `shopCarNum`. Tests should cover both response orders and the 998/999/1000 cart counts.